The preview list adapter still holds the older preview item type, while the image picker and camera flow now return image items from the media model. Previews of picked images should therefore display directly, with no conversion step. The thumbnail load also calls an unclear Glide method where a plain placeholder is wanted.

PreviewAdapter keeps a List of PreviewItem in its previews field and takes the same type in its constructor. In the bind method it reads the path of the item at position i and passes it to Glide. The camera picker now puts ImageItem objects from app.model.media in its result, so callers would have to map those into PreviewItem before building the adapter. I am switching the field type, the constructor parameter and the import to ImageItem. Binding reads only path, so ImageItem probably needs a path field or an accessible path member; I still need to check that. I also need to find every place that constructs PreviewAdapter and update it.

The Glide chain calls .l(2131231947), an unclear name. It only makes sense as the placeholder resource, so I am replacing it with placeholder(2131231947), the same fix used in ImagePagerAdapter. I am keeping the RequestBuilder cast, the early return and the catch block that logs the exception. A test should bind a list of ImageItem objects and check that each thumbnail loads from that item's path, with the placeholder showing while the load is pending.